In the selection list, an item whose photoVos is null leaves its three image slots untouched. Because RecyclerView reuses views, those slots can keep showing photos from an earlier item. A null photo list should clear all three slots, the same as an empty list.

In SelectionAdapter.bindData, the whole photo-binding `when` on photoVos.size sits inside a `?.let`. When photoVos is null, none of is_img_lt, is_img_lb or is_img_r gets a new load request. Since holders are recycled, whatever image the previous binding put there stays on screen. The doc comment even says so. The else branch already handles a size of 0 by loading an empty url into all three slots, which is exactly the clearing I want for null.

So I swap the safe call for `orEmpty()`. A null list then goes through the else branch like an empty one, and I don't need a separate null branch that would repeat the three empty-url loads. I also update the doc comment to say null is treated as empty. The counts 1 to 3 and the case of more than 3 keep their current behaviour. A test should bind an item with photos, then rebind the same holder with null photoVos, and check that all three views get an empty-url request.